The private helper in NodeProcControl that locates the bundled Node.js binary carries a misspelled name ("BuildIn" where "Built-in" is meant). That makes the code harder to read and search. Rename it so its name reads correctly, with no change in behaviour.

When the system Node.js is not in use (ConfOptions.USE_SYS_NODEJS is false), NodeProcControl resolves the node binary by calling findBuildInNodeBinPath with ConfOptions.NODEJS_WEBUI_PATH. That method scans for a nodejs-* folder and returns a path. The name is a typo for "built-in". Someone grepping for "builtin" or "built-in" will not find it, and the typo will likely spread if it is copied into new code. The fix is a pure rename to findBuiltInNodeBinPath. The method body, its signature, and the IOException it throws stay as they are.

The method is private, so callers should only be inside this class. The call site where the ProcessBuilder is built is the one use I know of, and it has to be updated. I still need to grep the project for any other references, such as comments, logs or reflection-based tests that use the old string name. Since nothing functional changes, no new test is needed. Existing process-start tests passing is enough to confirm the rename.